The ICE candidate handling in SignallingClient uses throwaway local names, `temp` and `canTemp`, for the JSON objects it builds. `temp` is the payload handed to the listener when a candidate arrives. `canTemp` is the nested candidate object sent in the media-server form. These names hide what the objects are, and this signalling code is already hard to follow. I want them to have descriptive names so the send and receive shapes are easy to match up. Nothing else should change: the JSON keys, the wire format and the listener calls must stay exactly as they are.

On the receiving side, when the event is "candidate", SignallingClient takes the nested `candidate` object from `data` and copies three fields into a new JSONObject called `temp`: `sdpMLineIndex` becomes "label", `sdpMid` becomes "id", and `candidate` stays "candidate". That object then goes to one of two listener methods. If `userid` starts with "C?" or equals `socket.id()`, it goes to `onIceCandidateReceived`; otherwise it goes to `onIceCandidateRemoteVideoReceived`. On the sending side there are three near-identical places that build an outgoing message. When `session.isMediaServer()` is true, each one nests a JSONObject named `canTemp` holding candidate, sdpMid and sdpMLineIndex under the "candidate" key. Otherwise each one puts the raw `iceCandidate.sdp` string there.

Nothing is broken at runtime. The problem is readability. `temp` tells a reader nothing about the object being the payload that listeners consume. `canTemp` hides the fact that the object is the very candidate shape the receiver unpacks, which the nearby comment points out. I'm renaming `temp` to `payload` and `canTemp` to `candidate`. In the receive branch there is already a local named `candidate`, the incoming object, so the outgoing one has to be called something else, and `payload` fits. In the three send blocks the new `candidate` local is scoped inside the `isMediaServer()` block. As far as these lines go, there is no conflicting `candidate` variable in those scopes, but I'll let the compiler confirm that for each method.

The repetition suggests a larger fix: pull the three media-server blocks into one helper that builds the nested candidate object. I'm not doing that here. The goal is naming only, and folding the blocks together would change the method structure and make the behaviour harder to check. The same goes for the values the receive path reads. It calls `getString` on `sdpMLineIndex`, while the send side puts that field as a number. I'm leaving that exactly as it is so behaviour doesn't move.

The same kind of cleanup is happening alongside in other classes. The camera switch handlers and FrameCaptureObserver get constructor parameters named `callManager`, assigned through `this.callManager`. RTCFragment renames `str` to `callTitle`. Nv21Frame renames `offset`/`offset2` to `offsetU`/`offsetV`. FrameCaptureObserver also renames `v` to `capturedFrame` and `frame_byteBuffer` to `nv21Buffer`. None of these touch SignallingClient, and all of them are meant to be behaviour-neutral as well.

A test should pin down that the wire format is unchanged. In media-server mode the message should contain a "candidate" object with keys candidate, sdpMid and sdpMLineIndex. In the other mode it should contain a plain sdp string. On receipt, the listener payload should carry "label", "id" and "candidate" with the same values. The routing also needs a check: a "C?"-prefixed user id or our own socket id should reach `onIceCandidateReceived`, and any other id should reach `onIceCandidateRemoteVideoReceived`.